The navigation helpers and the screens that use them no longer agree on method names. For example, the downloaded-list screen already calls `Navigator.openAudioPlayer`, but the helper class defines that launcher under a different name, so the project does not build. The goal is to make the helper method names match what callers use, for the audio player, login, downloaded-course list, member payment and payment-success launchers. Each launcher must still start the same activity with the same extras.

The helper class has thin static launchers. Each builds an Intent for one activity, puts any extras on it and starts it. Callers such as AlreadyDownloadListActivity already use `openAudioPlayer(context, chapterId, courseId)`, but the helper still calls that method `openBackgroundPlayMp3Course`. The same mismatch probably affects `openLogin`, `openAlreadyDownloadList`, `openTalkMemberOrder` and `openPaySuccessMember`, whose callers likely use `toOtherLogin`, `toDownloadedCourse`, `openMemberPay` and `startPaySuccess`. I still need to check each of those call sites.

I rename the helper methods instead of editing every caller. Several call sites across the project already use the new names, so changing the one definition is the smaller, more consistent fix. Other mismatches go the other way: calls like `openMemberInvite`, `openChapterComment` and `openVideoPlayer` in the detail and download screens get pointed at the helper's existing names. I leave the method bodies, parameter lists and extras untouched. The audio launcher keeps putting chapterId under "id" and courseId under "courseId". The payment-success launcher keeps the "type" and "price" extras, and its comment says scoreNum goes under "scoreNumNew". The doc comments stay with their methods.

Before building, I search for any remaining references to the old names, including reflection or string-based lookups if any exist. A compile of the whole project is the main check. A test should then confirm that each renamed launcher still starts its activity (LoginActivity, BackgroundPlayMP3Activity, AlreadyDownloadListActivity, TalkMemberOpenOrderActivity, PaySuccessMemberActivity) with the same extra keys and values as before.